GoodItem still implements the in-house TypedItem multi-type contract. The list adapters are moving to BaseRecyclerViewAdapterHelper's multi-item support. GoodItem needs to work as a multi-type list entry under that library's contract so good lists keep rendering once the old adapter base is retired. Its type value stays 0, so behaviour does not change.

GoodItem is a Serializable data class that implements app.recycler.adapter.base.multi.entity.TypedItem through a getItemType() function that always returns 0. Adapters built on the BaseRecyclerViewAdapterHelper library expect MultiItemEntity from com.chad.library.adapter.base.entity instead. In the version I am targeting, that interface declares itemType as a Kotlin val rather than a Java getter. So swapping the interface name alone will not compile. I have to replace the override function with an overriding property whose getter returns 0. I use a getter instead of a stored field so nothing new joins the data class constructor, equals or the Serializable state.

The value stays 0, so any view-type mapping keyed on 0 should keep resolving the same layout. Other classes that implement TypedItem, and the adapters that cast to it or call getItemType(), probably need the same move. I still need to check them and the Gradle dependency. A small test should confirm that GoodItem reports itemType 0 and is accepted where a MultiItemEntity is expected.